The More/Less holder fragment is out of step with the rest of the games DI setup. It points at a component factory, a dependencies provider and fragment helpers by names and packages the project no longer uses, and it reads the game type in a way the game config does not offer. As a result, More/Less cannot be built or opened. It should build its component from the core game dependencies the app exposes, like the other games do, so the game launches and correctly pays twice the stake on a right guess.

Right now MoreLessFragment builds its component through something called MoreLessComponentFactory. It takes the application context as a providers.DependenciesProvider, calls getDependencies() to reach GamesCoreDependencies, imports FragmentUtils from providers, and sets the game type with getGameConfig().getGameType(). These names probably no longer match what the project provides: the app's provider lives under di as ComponentProvider with dependencies(), and FragmentUtils is under utils. So the fragment cannot be wired up.

I am defining MoreLessComponent as a real Dagger @Component. It depends on GamesCoreDependencies, uses MoreLessModule, and has a @Component.Factory. That lets me drop the hand-named factory and use the generated DaggerMoreLessComponent.factory().create(coreDeps, MoreLessModule()). MoreLessModule supplies a GameConfig for OneXGamesType.MORE_LESS. gameType is a Kotlin property on GameConfig, so I read it as a property rather than through a getter call.

I import ComponentProvider under the alias DependenciesProvider. That keeps the `is DependenciesProvider` guard and its IllegalStateException message as they are. The two failure paths stay in place: an application that is not a provider throws, and dependencies that are not GamesCoreDependencies fail the check. The FragmentUtils import moves to utils, and that object also gains getFactoryOwner. I still need to look at whether other games use the old providers names.

A Robolectric test on GamesTestApp should open MoreLessFragment.newInstance(GameBonus.empty()), pick the first option, and play two rounds. It should check that "More" pays 2.0 and anything else pays 0.0. That exercises the whole injection path and setGameType.